The loading animations across the app are driven through calls named f() and g(). Nobody reading a listener or fragment can tell that these stop or start the animation. Call sites should say what they do, so stopping reads as cancelling and starting reads as playing, with behaviour unchanged.

In this listener, both the error path and the normal completion path stop the fragment's loadingView by calling f(). Each then sets the view's visibility to 8 (gone). The error path also shows ll_empty with 0 and makes the recycler view invisible with 4. The name f() gives no hint that it stops the animation. The same opaque call appears in the stats and standings listeners, in several fragments and adapters, and in the loading dialog helper. The start call there is g(). I'll use the descriptive method names the animation view offers, cancelAnimation() and playAnimation(). That is better than adding local wrapper helpers, because the meaning then sits on the call itself everywhere.

This is a pure rename at the call sites. Ordering and visibility handling stay exactly as they are. Every f() and g() on these animation views has to move together, including in files I haven't opened yet. I still need to confirm that cancelAnimation and playAnimation resolve on the view type these fields actually have. A test should pin down that after an error, loadingView is gone and its animation is not running, the empty view is visible, and the list is invisible.